QuizResultAdapter3, which maps the exam result returned by RegisterExamUserV2Mutation, still imports its adapter and JSON reader/writer types from the old com.apollographql.apollo3.api packages. The neighbouring adapters are being moved onto the x5 and b6 packages the project now uses. Left as it is, this file no longer fits with them and probably stops compiling. It should build against the same adapter and JSON types as its siblings. Parsing and serialising of every field, including the nullable list of nullable answers, must stay exactly as it is today.

Today QuizResultAdapter3 implements the apollo3 Adapter for RegisterExamUserV2Mutation.ExamResult. In fromJson it loops on reader.selectName(RESPONSE_FIELDS) and stores indices 0 to 6 into id, point, elapsedTime, elapsedTimeStr, createdAtLocale, totalCorrectAnswers and questions. Any other index builds the ExamResult positionally. Strings, doubles and the int go through the top-level NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. questions uses NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ExamAnswerAdapter, false)))). toJson writes the same seven names in the same order.

The need comes from the sibling adapters. QuizResultAdapter, QuizResultAdapter2 and BillAdapter are switching to x5.Adapter, x5.CustomScalarAdapters, x5.ObjectAdapter or x5.obj, and b6.JsonReader/JsonWriter. Whatever composes these adapters will then expect the x5 interface. An object still implementing the apollo3 one would probably be a type mismatch, so this file has to move with them.

I'll follow the sibling files rather than keep the constructor-style wrappers the current code suggests. In the x5 package, the scalar adapters live on the Adapters holder, so I'll call Adapters.NullableStringAdapter, Adapters.NullableDoubleAdapter and Adapters.NullableIntAdapter. The list wrapping becomes Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(ExamAnswerAdapter, false)))). I could look for x5 equivalents of the NullableAdapter and ListAdapter constructors. But the other files already settled on Adapters.nullable and Adapters.list, and one spelling across the adapters is easier to review. I'll import x5.nullable and x5.list as the siblings do, though the qualified calls may not need them; that is worth a quick check. RESPONSE_FIELDS moves from the stdlib listOf to CommonUtils.listOf, as in BillAdapter. Why that helper is used instead of the stdlib is unclear to me, so I'll just stay consistent.

The one hard invariant is order. The KDoc says RESPONSE_FIELDS, the branch indices and the positional constructor call share one order. So I won't reorder anything, and CommonUtils.listOf must return an ordered List<String> with the same elements. That still needs a look, since selectName depends on it. I also want the x5 nullable and list wrappers to keep today's semantics:
- a JSON null for questions gives null;
- an empty array gives an empty list;
- null entries stay null inside the list.
The scalar adapters must still return null for JSON null instead of throwing.

Beyond this file, ExamAnswerAdapter has to implement x5.Adapter for ObjectAdapter(ExamAnswerAdapter, false) to type-check. I assume it is in the same sweep but need to confirm. The callers that pass QuizResultAdapter3 into an ObjectAdapter or an operation's adapter also need to be on the x5 types. The other changed files show related model renames, such as Bill to Bill2 and Question to QuestionAnswer. This file keeps RegisterExamUserV2Mutation.ExamResult, and I should confirm that name is unchanged.

A test should parse a payload with all seven fields and check each value. It should parse one with fields missing and one with unknown extra keys. It should cover questions as null, as an empty array, and as an array mixing objects and nulls. It should also check that toJson emits id, point, elapsedTime, elapsedTimeStr, createdAtLocale, totalCorrectAnswers and questions in that order. A round trip through fromJson and toJson should leave the ExamResult unchanged.